The playback screen's shared state uses field and function names that say something different from what they hold. The flag for whether the video is playing is named as if it tracked a dialog. The overlay-controls flag is named as if it meant an ad had loaded. The loading-screen flag is named like a controls flag. The feed-ad switch is named like an error. The two duration updaters are named for each other's job. Every change to this screen risks wiring the wrong flag. I want each name to say what it actually holds, with no change in behaviour.

Today the playback state object keeps many flags and fields whose names do not match how they are used. `dialogShown` is what `startPlayback` sets to true after `player?.start()`, what `pauseAndReport` clears, and what `PlayPauseButton` reads to choose the playing or paused icon, so it means "is playing". `adLoaded` is toggled by tapping, hidden after a 3000 ms delay, and gates `FunctionButton`, `TopBar` and `BottomProgressBar`, so it means "controls shown". `controlsVisible` starts true and swaps the whole pager for `LoadingView`, so it is a loading flag. `errorState` holds the result of the ad-strategy check and gates feed-ad impressions. `refreshing` opens `SelectEpisodeDialog`, `recommendations` holds the episode ranges of 30, and `quality` holds the `AdLoadResult`. The existing comments already describe these meanings, and the code reads against them.

The timing fields are misleading in the same way. `watchedDuration` is set to `System.currentTimeMillis()` at player state 3, so it is a start timestamp. `pauseDuration` is a pause timestamp, and `playedDuration` is the difference between the two. Worst of all, `updateTotalDuration` writes the current play position, and `updateWatchedDuration` is called with `player.duration`, so it writes the total. `clearScrollBusy` only sets `refreshing` to false, which means it closes the select dialog.

I could leave the names and add more comments, but the comments are already there and the code still reads wrong. I could also add alias getters the way `loadingState`, `trackStatus` and `playerIndex` already exist, but that leaves two names for one thing and keeps the bad name as the source of truth. So I rename everything in place: `isPlaying`, `controlsShown`, `loadingVisible`, `feedAdEnabled`, `showSelectDialog`, `episodeRanges`, `feedAdResult`, `playStartTime`, `pauseTime`, `updatePlayPosition`, `updateTotalDuration` and `closeSelectDialog`. Initial values stay as they are: `controlsShown` false, `loadingVisible` true, `feedAdEnabled` false, and `feedAdResult` Pending. The existing `loadingState` getter just points at the new field.

The risky part is the function swap. The new `updateTotalDuration` is the old `updateWatchedDuration`, while the old `updateTotalDuration` becomes `updatePlayPosition`. A blind search-and-replace done in the wrong order would send the seek and progress callers to the total-duration setter. So I rename the old `updateTotalDuration` to `updatePlayPosition` first and update its callers in `recordPlayerProgress` and both seek paths. Only then do I rename `updateWatchedDuration` and its caller in the prepared handler. Comments that name the old identifiers, such as the one in `recordPlayerProgress` and the notes about `startPlayback` refusing to start while the dialog flag is true, have to follow the new names.

Other files use this state too. The player view composables (`FunctionButton`, `PlayPauseButton`, `TopBar`, the `loadingVisible` branch, and `SelectEpisodeDialog`'s argument) need updating. So do the body and progress-bar composables, the dialog's `onDismissRequest`, and `JumpTabRow`'s range source. The compiler will catch missed field references. Comments and string mentions still need a manual search, and any other caller of these members in the project probably needs a look.

Because behaviour should not change, tests should pin down the existing behaviour. A seek should move the stored position and leave the total alone. Preparing the player should set the total from `player.duration`. Pausing should add pause time minus start time to `endOffset`, only while playing. `startPlayback` should do nothing while the select dialog is open, and should start again after `closeSelectDialog`. A tap should toggle the controls, and a feed-ad impression should be reported at most once per loaded ad, only when feed ads are enabled and not loading.